Non-null contracts across the codebase, in statistics listeners, loggers, interceptors, formatters and FullFlowTaskImpl, are marked with an unclear local annotation, unnamed.NonNull4. Tools and readers do not recognise it as a standard nullness marker. Every non-null marker should use the platform's standard non-null annotation, so the contracts read clearly and are understood consistently everywhere.

Today FullFlowTaskImpl marks the mUnique field and the things and unique constructor parameters with unnamed.NonNull4, next to unnamed.Nullable3 for subType and path. The constructor already enforces the contract at runtime: Preconditions.checkArgument rejects empty things or unique. So only the annotation is the problem. It is a local marker whose meaning is unclear, while android.annotation.NonNull is the one nullness tools and readers expect. I will swap the import and each use in this file and keep Nullable3 as it is, because that marker is a separate concern and replacing it would widen the change without need.

The same swap has to happen everywhere NonNull4 appears: Statistics.exposureManual, UtEventListener, UtEventInterceptListener and its wrapper, Logger, ColorPaletteElement, TextFormatter, VideoTrackFactory, and the request interceptors. Overrides and their interfaces should then carry the same annotation. Files in the unnamed package used NonNull4 without an import, so they now need an explicit import. Behaviour does not change. The main check is that everything compiles with android.annotation.NonNull resolvable on the classpath, and a search should find no remaining NonNull4 uses.